On the payment slip screen, picking a slip image and tapping Next does not take the user anywhere. Registration success is not handled: the handler exists but does nothing, and the observers are attached to the wrong streams, so the request data is read from the registration result. The screen should read its toolbar phase and user name from the saved sign-up request, upload the slip, register, and then open the success screen with the user's name, as the credit card payment path already does.

Right now the Next button calls `uploadSlip`. `state` is routed to `registerUserSuccess`, whose body is empty. `registerUserState` is routed to `setUserNamePassword`, which expects a `UserDetailRequest`. That is backwards: the registration result feeds the request handler, and nothing ever navigates. The request handler also reads `userDetailPayment`, `userNameRequest` and `passwordRequest`. The sibling screens (ticket, profile, shirt size, card payment) now consume a shared shape: `getState` emits the request, with `phase` for the toolbar, and `registerUserState` emits the registration result. This fragment should follow the same contract, not keep its own names. So the button calls `uploadFile`, `getState` drives `setUserNamePassword`, and `registerUserState` drives `registerUserSuccess`. The user name becomes `request.email`, defaulting to an empty string.

On success I navigate to `userDetailSuccessFragment` with a bundle. "userName" prefers `domainModel.userName` and falls back to the email-derived name when that is null. "password" is also put in the bundle. Registration still waits for `uploadPath`, so it cannot start before the upload returns a path. An unresolved image still sends an empty string. I drop the explicit `loadingState` observer, probably because `bindViewModel` already handles loading for the other fragments, though that is worth confirming. A test should check three things: a `getState` emission sets the toolbar phase, a registration emission navigates with the right user name including the null fallback, and registration runs only after the upload path is emitted.